The dialog handler for StrollOn (payment, tour download and unzip dialogs) passes bare integers to the Android dialog APIs: 0 and 1 for progress styles, -2 for the cancel button, and -1 when checking which button was pressed on the PayPal failure dialog. Readers have to lean on inline comments or memorise framework values to follow it. The handler should say what it means through the framework's named values. The sibling audio classes' Toast calls should do the same. Behaviour must stay exactly as it is.

StrollOnDialogHandler builds three ProgressDialogs. The PayPal init dialog in case 3 and the unzip dialog in case 8 call setProgressStyle(0). The download dialog calls setProgressStyle(1) and attaches a cancel button with setButton(-2, text, this). In onClick, the paypalFailDialog branch resends message 3 only when which == -1. Comments already explain these values: style 1 is horizontal and 0 the spinner, -2 is the negative button, -1 is the positive retry button. That tells me the numbers are unclear without help. The fix is to use the framework's own names: ProgressDialog.STYLE_SPINNER, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE.

I'm choosing the framework constants over my own private static finals. The framework ones are the values the APIs are documented against, and defining my own would only add another layer to check. The values are identical, so the swap changes nothing at runtime. The retry still fires only on the positive button, and cancel still just dismisses. The existing comments become partly redundant. I may trim them, but it isn't required. I need to make sure DialogInterface is imported. The class already receives onClick callbacks with a dialog and a which argument, so it is probably already there, but I'll check.

The same cleanup applies elsewhere. In AudioHandler, the Toast call uses 0, which becomes Toast.LENGTH_SHORT. In AudioDownloadCallback, it uses 1, which becomes Toast.LENGTH_LONG. Since behaviour is unchanged, a test mainly needs to confirm a few things. Cancelling the download dialog still reaches the cancel path. The retry button on the PayPal failure dialog still sends message 3 and the other button does not. The download dialog still shows a horizontal bar.